On the personal center screen, hiding the fragment only tells the lifecycle helper that it became invisible. It does not refresh the helper's state, so stale data can show when the user comes back. The helper should refresh whenever the fragment goes invisible. A leftover dialog field also needs to be brought in line with the renamed member.

Right now onVisibilityChanged calls lifecycleHelper.onInvisible() when isVisible is false. Probably because of changes elsewhere, the helper's API now works around refresh(), and onInvisible either no longer exists or no longer does what this screen needs. I'm switching the invisible branch to lifecycleHelper.refresh(). I'll keep it on that same branch and not move it to the visible one. That way the state is reset when the user leaves, and the screen is ready on return. The teardown code still refers to alertDialog. That field is being renamed to mAlertDialog to match the m-prefixed members such as mSylatoProgressLoading, so the null check and dismiss call have to use the new name or the class won't compile.

I still need to find every other use of alertDialog in this class and rename it too. Any other callers of onInvisible elsewhere need a look as well. A test should check that a visibility change to false calls refresh() on the helper exactly once, and that a change to true does not call it. It should also check that teardown dismisses a showing mAlertDialog and does nothing when it is null.